Tapping the monthly button on the spot info sheet starts a separate monthly-deals query. The spot's status probably already carries its monthly deals, so the button should show them in place on the sheet, with a title, instead of the button.

Right now the monthlyButton click handler checks that the sheet is added and its state not saved, then calls SpotInfoUtils.queryMonthlyDeals(this). That handles the deals away from the sheet. It also ignores the status the sheet already holds from SpotInfoUtils.getSpotInfoState(this), and that status exposes monthlyDeals. I'd rather reuse that data. I'll read maybeResult()?.status and return early if it is null, because until the spot state has loaded there is nothing to show. Next I hand the status to monthlyGarageDealsAdapter and replace its deals list. A null monthlyDeals becomes an empty list. Then I call notifyDataSetChanged, hide the button, and show monthlyDealsTitleText and monthlyDealRecycler.

The existing isAdded/isStateSaved guard stays. It still needs a look whether queryMonthlyDeals has other callers or can go, and whether the adapter and views start out in the expected state when the sheet is rebound. A test should check three things. Tapping with a loaded status lists exactly status.monthlyDeals and swaps the button for the title and list. A status with no deals gives an empty list rather than a crash. Tapping before the state has loaded leaves the button visible and the list unchanged.